When the app-level config has a splash entry with no info types (info_type null), the splash screen never moves on and the user is stuck. The splash should carry on to the next screen whenever no maintenance notice applies.

Right now SplashActivity walks the appLevelConfig entries. On the first entry whose screen_name is "splash", it loops over that entry's info_type items. Each item either shows the maintenance container or calls checkForAppUpdates(), and then the method returns. If info_type is null or empty, that inner loop never runs, so checkForAppUpdates() is never reached and nothing moves the user on. The same thing happens when the config list is empty. On top of that, every non-matching info item and every non-splash entry calls checkForAppUpdates() again, so it can fire more than once.

I'll make the maintenance branch return as soon as it shows the notice. checkForAppUpdates() then runs once after the inner loop, and once after the outer loop when no splash entry exists. The catch path stays as it is. The test publishes a config of [{"screen_name":"splash","info_type":null}] through remote config defaults, launches SplashActivity, and idles the looper for 5 seconds. It asserts the next started activity is IntroActivity, which is probably where the update check leads on.